Network requests, such as adding an address in AddAddressActivity, are queued through a helper with unclear names (`u.Q(...).a(...)` from `b.t.u`). That hides what actually sends them. Requests should go through the standard Volley library entry point so anyone reading or maintaining the code can tell how they are dispatched.

Right now AddAddressActivity builds an AddAddressRequest with its string callback and error listener. It then hands the request to `u.Q(AddAddressActivity.this).a(request)`. The `u` class, `Q` and `a` are unclear names, and nothing at the call site says this is a Volley request queue. I will call `Volley.newRequestQueue(AddAddressActivity.this).add(request)` directly and import `com.android.volley.toolbox.Volley` in place of `b.t.u`. The offline branch, which hides the form and shows the no-internet layout, stays as it is.

The same pattern appears in many other callers: the about-us, privacy, terms and forgot-password activities, the cart, wishlist and address listeners, logout, and the feedback poll timer. They should all move together so nothing still depends on `b.t.u`. The test base currently reads `u.Q(context()).queue` to attach a request event listener. It needs a look, because `newRequestQueue` probably returns a fresh queue on each call rather than a shared one. A test should confirm that submitting an address still reaches the add-address endpoint and fires the callbacks.